The advanced settings tests repeat the same remote-key sequence twice to reach Settings from the home screen: up to the navigation, right along it to the settings button, select, then wait for the screen to settle. If the navigation order changes, every copy has to be found and fixed by hand. Put that walk in one place so each test simply says it opens Settings. Also fix a stale comment in the personal M3U test, which claims that disconnecting brings the server's library back. What the test actually checks is that no source is active afterwards and the disconnect row is gone.

`AdvancedSettingsTest` has two tests that open Settings the same way. Each sends "UP RIGHT RIGHT RIGHT RIGHT RIGHT RIGHT RIGHT CENTER" through `keys`, waits for "SETTINGS" to appear, and then calls `StartApp.settle(activity, Duration.ofSeconds(20))`. The maintenance-jobs test does it before reaching the RAM Optimizer and Advanced cards. The personal M3U test does it before looking for the disconnect row. The duplication means a navigation change has to be edited in two spots, and those edits can drift apart.

I'll add a private `openSettings()` to the test class holding exactly that key sequence, its "SETTINGS" check and the 20-second settle, then call it from both tests. I could fold the settle into `keys` itself, but other calls may not want a settle after them, so a narrow helper changes nothing else. The behaviour stays identical because the key string, the predicate and the duration are copied unchanged. The KDoc states the precondition: the helper starts from the home screen. That matters because the UP assumes focus is on home content. Both call sites meet it: one runs after the app settles at startup, the other after the `home(...)` checks.

In the M3U test, the comment before the disconnect currently says the server's library comes back. The assertions say something else: the row text disappears, and `CatalogRepository(app).load()` returns a single entry whose `isActive` is false. I'll reword the comment to describe that, so the comment matches what the test pins down. The assertions themselves don't change.